The spans panel still uses "shift" names for things that are really time spans. Its table field, the local list fetched from the task factory and the helper that formats each table row all say "shift", although the data is a list of TimeSpan objects from getDynSpans. This misleads readers, since shifts are a separate concept elsewhere in the calendar code. The names should say what the code handles, and the panel should behave exactly as before.

SpansPanel builds an SWT table in createPartControl and stores it in a field named tableShifts. loadTable returns early if that field is null, clears the table, and asks factory.getDynSpans(context, task) for a List<TimeSpan> held in a local called shifts. If the list is null it returns. Otherwise it adds one TableItem per TimeSpan, sets its text from buildShiftItem and attaches the span as item data. buildShiftItem fills a five-element string array, starting with the start date and the start time. Nothing here deals with production shifts, which exist as their own concept in the calendar editor's "forza turni" code, so the "shift" names are simply inaccurate.

I will rename the field to tableSpans, the local to spans and the formatter to buildSpanItem. All three are private to the class, so no callers elsewhere need updating. I will keep the logic exactly as it is: the null guards, the removeAll, the loop and the setData call. The same naming cleanup happens in other calendar classes alongside this one. Since the behaviour does not change, a test only needs to confirm that loading a task still fills the table with one row per span, with the date and time text in the first columns and the TimeSpan attached as data, and that a null span list leaves the table empty.